In the steel verification screen, the local names for the view widgets tell nothing. The result fields are Values, Values2, Values3 and Values4. The gamma input is editTextF, though it is bound to txtGamma. A reader has to check the layout IDs to know which view gets which result. That makes mistakes easy when passing them to the listener. Rename these locals to match what they hold, with no change in behaviour.

In VerificaAcciaio, onCreate looks up the inputs and result views and passes all of them except editTextMd to a ResistanceCheckListener together with the two-decimal df formatter. The input for R.id.txtGamma is stored as editTextF. The four TextViews for txtRisMd, txtRisMr, txtMrDivisoMd and txtTestoVerifica are named Values through Values4. The listener takes its arguments by position, so numbered names are a quiet way to send a result to the wrong view. I'll name each local after its layout ID: editTextGamma, textViewRisMd, textViewRisMr, textViewMrDivisoMd and textViewTestoVerifica. This follows the same cleanup going into CircolareCava and DoppioT, which drop t1/t2/t3 and short EditText names for descriptive ones.

This is only a rename. The findViewById calls, the argument order and the formatter stay the same. The listener receives exactly the same objects, so nothing at runtime changes. The long constructor call gets a line wrap so it stays readable. One thing to check is that no other code in this method still uses the old names, since leaving one behind would break compilation. There is no new logic to test. A build, plus a tap of the check button to confirm each result still lands in its usual field, is enough.